The bookmark screen builds its search page and history page by constructing the fragments directly. A comment says it should use the shared lazy factory, which was not available before. The factory can now produce both pages, so the screen should get them from it, the same way the pager adapter is already obtained, and the stale comments should go.

Right now BookmarkActivity holds `settings` as a lazily created BookmarkSearchFragment and `helperLazy` as a lazy HistoryFragment, each built with a plain constructor. Next to them is a commented-out block that wanted both from LazyValueFactory with cases 28 and 29, but that factory could not be used at the time. The pager adapter already follows the factory pattern: it invokes BookmarkPagerFactory and casts the result. Since LazyValueFactory can now be used, I'm importing it and building both fields through `LazyValueFactory(28)()` and `LazyValueFactory(29)()`, with casts to the concrete fragment types. I'm keeping the concrete types instead of the BookmarkPage type from the old comment so that callers see no difference. `settings` stays a delegated lazy and `helperLazy` stays a Lazy object. A cast fails at runtime if the factory returns the wrong type for a case.

The listener assignment in onAfterInitialize has to stay commented out. Neither the listener field nor case 16 of ActivityAction exists yet, so I'm rewording that comment to say exactly that. HistoryFragment's loading observer is being wired up along with this work. A test should check that both properties resolve to instances of the expected fragment types and that the bookmark pager still attaches its page-change callback.